Scheduling a daily alarm for a time that has already passed today gives a first trigger time in the past, so the alarm fires at once instead of at the chosen time. A past or current time should instead first trigger at that time tomorrow.

Right now startAtTime takes a Calendar, sets HOUR_OF_DAY and MINUTE to the requested values, and keeps today's date plus the current seconds and milliseconds. It then hands the result to setRepeating with a one-day interval. When the chosen time is earlier than now, the first trigger is already in the past. AlarmManager probably delivers a past trigger right away, so the alarm goes off the moment the user sets it. The doc comment even spells this out as the current behaviour.

My fix is to compare the built time with System.currentTimeMillis() and, when it is not later, add one day with Calendar.add on DAY_OF_MONTH. Using add rather than setting the day by hand lets month and year boundaries roll over correctly. I use <= so that a time equal to now also moves to tomorrow, and I update the comment to say so. Seconds and milliseconds still come from now. That means a time set for the current minute usually counts as not later than now and moves to the next day, which is worth keeping in mind. The one-day repeat interval stays as it is.

A test should check three cases: an earlier hour lands tomorrow, a later hour stays today, and a time set on the last day of a month rolls into the next month.